The sub-category screen crashes in a few edge cases. It crashes when a follow succeeds or a brand's follow state changes while that brand's row is scrolled off screen or not yet laid out. It also crashes when the category list comes back empty. These updates should be skipped quietly when there is no row or no category to update, so the screen stays usable instead of force-closing.

Today the success callback of attentionBrand looks up the row with rv.findViewHolderForAdapterPosition(position + 1), where the + 1 skips the header. It then force-casts the result to BaseViewHolder. That lookup returns null whenever the row isn't bound, for example when it's scrolled away or the list is mid-refresh. So the cast throws. The follow-state observer does the same lookup with index + 1 and then casts inside the isAttention branches, so it has the same problem. Separately, the category setup clamps index from -1 to 0 and then indexes mSubCategoryList[0] unconditionally. On an empty list that's an out-of-bounds crash.

I'll make both lookups safe casts (as? BaseViewHolder) with an early return from the respective lambda (return@attentionBrand, return@observe). A missing view holder just means the row will rebind from data later, so skipping the in-place label swap is fine. Whether the underlying item data also records the new follow state still needs a look, or the row may rebind stale. The leftover (vh as BaseViewHolder) casts in the observer become redundant but harmless. For the category list I'll only mark a selection and set mSecondCatId when the list is non-empty, but still call setList and refreshPage so the empty state renders. A test should cover following a brand whose row is off screen, and loading an empty sub-category list.